The scorer that builds per-character entries and the set of recognized two-letter pinyin pairs still depends on a handful of in-house helpers: a prefix index type, array, map-capacity and collection-size utilities, and a string helper. They duplicate what the Kotlin standard library already provides, and neighbouring keyboard and table classes are moving to the standard calls. I want this class to rely on the standard library as well, so the codebase has one consistent set of collection and string utilities. Scoring, the 16-entry minimum capacity and the even-length pair check must behave exactly as before.

Right now the constructor fills a `PrefixIndex` with every lowercase pair the lookup recognizes. It tries 26 × 26 = 676 combinations, looping while the character is below '{'. It then freezes the index through `ArrayUtils.build`. It sizes `byChar` with `MapUtils.mapCapacity(CollectionSize.sizeOf(...))` and clamps the result to at least 16. When scoring, any non-empty, even-length sequence has its last two characters taken with `StringUtils.takeLast(2, seq)`. Those two characters are looked up through `prefixIndex.entries.containsKey(pos)`. If they are missing, the method returns early. Each of these helpers has a direct standard-library counterpart, and the other table and keyboard classes are moving to them too.

I'll build the pair set with `SetsKt.createSetBuilder()` and freeze it with `SetsKt.build`. I'll size the map with `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(list, 10)` and take the last characters with `StringsKt.takeLast`. The public field `validPrefixes` then becomes a plain `Set`, and the membership check becomes `contains`. I prefer that to keeping `PrefixIndex` as a thin wrapper. Reaching into its `entries` map is an internal detail that only existed because of the wrapper.

Two traps need care. The argument order of `takeLast` flips: the string comes first, then the count. Swapping it silently would break the pair check. The size helper now takes an explicit default of 10, which only applies when the iterable isn't a collection. The 16 floor in the constructor still dominates for small inputs, and the comment about a later entry replacing an earlier one with the same character, while keeping the first one's position, still holds.

Because `validPrefixes` changes type, anything else that reads it, probably other scorer callers, needs a look and an update. A test should pin down three things. An even-length sequence ending in an unrecognized pair is skipped. Odd-length and empty sequences bypass the check. The set contains exactly the pairs the lookup accepts.